Color lookups in the change-password screen, and in other fragments and activities, go through the project's own `compat.ColorResolver` helper rather than the standard AndroidX support library. We want these screens to rely on the standard library so the project-specific compat helper can eventually be dropped, with button colors looking the same as today.

In `ChangePasswordFragment.onTextChanged`, the submit button is enabled and tinted `R.color.submitRegisterBtn` once the old, new and confirm password fields all contain text. Otherwise it is disabled and tinted `R.color.btnOut`. Both tints come from `ColorResolver.getColor(mContext, ...)`. `ContextCompat.getColor` takes the same context and resource id and returns a color int, so it can replace the helper call directly. The enable/disable logic and the color resources stay the same. The import moves from `compat.ColorResolver` to `androidx.core.content.ContextCompat`.

The same swap is happening in the registration and student dashboard fragments and in `UiUpdateRunnable`. That runnable also moves `DrawableLoader.getDrawable` to `ContextCompat.getDrawable`. Doing it everywhere, rather than rewriting `ColorResolver` to delegate, avoids keeping a redundant wrapper. I still need to check for remaining users before removing the helper. A test should confirm the button's enabled state and background color change as fields fill and clear.